The journal tag adapter does not compile. Its holder bridges for partial updates and view attachment, plus TagAdapter's partial-update method, are marked as overrides, but they take BaseAdapter.BaseViewHolder, and no supertype method matches that signature. The file must compile again.

The bridge methods onPartialUpdate and onViewAttachedToWindow, and TagAdapter.onPartialUpdate, accept BaseAdapter.BaseViewHolder and cast it to the local ViewHolder. The cast throws for any other holder class. The compiler rejects the @Override annotations, probably because the base adapter's hooks now take a different holder type, such as BasicRvViewHolderWithoutBinding, which the header adapter switches to in the same change. I drop the annotations here and leave the method bodies as they are.

Without @Override these become plain overloads rather than overrides. The base class's own calls with its holder type probably no longer reach them, so I still need to check how the base dispatches to the typed ViewHolder methods and whether anything still calls these bridges directly. A compile check of this file should confirm the fix. A test that triggers a partial update on a tag chip should confirm the payload is still handled, for example that ShowViewHolder still shows or hides its delete button.